When loading comments fails (a network error or a failed API call), the comment list still runs its success-path update as if results had arrived. The state can end up broken or the code can crash. The comments state should change only when the request actually succeeds.

In CommentRepository, the comment fetch runs the CoreApiRequest and chains a continuation with continueWith. With Bolts, continueWith runs whether the task succeeded, faulted or was cancelled. The continuation reads state.getValue() and then rebuilds the comment list, putting the header at row 0 when pageIndex <= 0. It probably reads task1.getResult() without checking for a fault, so a failed request goes down the same path as a real result. That is likely a null or empty result in a faulted task, and it gets written into CommentsState.

The smallest fix is to use onSuccess instead of continueWith. The lambda stays the same, but Bolts now skips it on fault or cancellation and passes the error through to the returned Task<CommentsState>. I chose this over adding an isFaulted/isCancelled check inside the lambda because it keeps the success logic clean. Whatever is chained after this task should still get a look, to confirm a faulted result is reported and not silently dropped. A test should fail the request and check that CommentsState keeps its previous value, for both refresh (pageIndex <= 0) and loadMore.